The message list has no test for pulling to refresh while the device is offline. If a pull-to-refresh starts with no network, the user should see the "网络连接不可用，请检查网络设置" toast, and the pull header should close instead of spinning forever. We want a test that covers this. Without it, a change to the refresh path could leave the list stuck in its refreshing state, with nothing to warn us.

The message job tests cover loading the list and opening items by type. An example is the one that checks the "INHOME" type, the order number and the "NOT_FILL" status in the started intent. None of them covers the offline pull. The test base is gaining a goOffline helper that clears the active network info on the ConnectivityManager, which is what NetWorkUtil reads. That lets a test cut the network after the first load has already filled the list. My plan is to log in, start MessageActivity, and wait until "五月培训安排" shows. Then I go offline, find the PtrClassicFrameLayout under R.id.list_pull_layout, and pull it. I would rather reuse the pull helper that StoreJobTest already has than write a second gesture routine here.

After the pull, the offline check and the toast are probably posted through the main looper, so I idle the looper for one second and then assert. Two things should hold. The latest toast must be the exact network-unavailable text, and isRefreshing() on the layout must be false. The second check is the one that matters, because a toast alone would still pass if the header stayed stuck. Going offline only after the first load lets the list render real data before the pull, so the refresh runs against a populated screen. This needs new imports for Looper, ShadowToast, Duration, assertFalse and shadowOf.